In the start-up memory checks, the local variables for the recommended and required RAM are named as if they hold bytes, but they hold kilobytes. The comments next to them already say they are KB, and each display call multiplies by 1024 again to get bytes. Anyone reading or editing these checks is likely to be misled and add or drop a factor of 1024. I want the names to say what the values really are and to follow normal Java naming. The popups, the amounts they show and how start-up continues or exits must stay exactly the same.

Both memory checks start by reading a configured value in megabytes and multiplying it by 1024L. One is `ramRecommendedAtStart.ramRecommendedInMB` and the other is `ramRequired.ramRequiredInMB`. The results go into `RamRecommendedinbytes` and `RamRequiredinbytes`. Each is then passed to `ModData.humanReadableByteCount` as that value times 1024, together with `Runtime.getRuntime().maxMemory()`, so the popup can show allocated memory next to recommended or required memory. The comment above the recommended variable says plainly that MB times 1024 gives KB and that the later ×1024 makes bytes. Its example takes 2048 to 2,097,152 to 2,147,483,648. The comment above the required variable says the same.

So the names are wrong, not the arithmetic. A variable called "inbytes" holding kilobytes invites a bad fix. Someone who trusts the name would think the `* 1024` at the call sites is a bug and remove it, and the popup would then show a value 1024 times too small. Someone else might pass the variable to code that expects bytes. The leading capital letter also breaks Java's local-variable convention, which makes these names look like types at a glance.

I could instead make the variables really hold bytes. That means multiplying by 1024L twice up front, keeping a "bytes" name and dropping the `* 1024` from the four `PopulateMessage` calls. I am not doing that. It touches every call site, it means rewriting comments that are already correct, and it risks changing the value if I get one spot wrong. The comments already describe a KB-then-bytes flow, so the smallest honest fix is to rename the variables to `ramRecommendedInKB` and `ramRequiredInKB`. Then the names agree with the comments, and the trailing `* 1024` reads as the KB-to-bytes step it is.

Behaviour must stay identical. The initializers keep the `1024L` literal, so the multiplication stays in long arithmetic. The later `* 1024` multiplies a long by an int, which still gives a long, so large settings do not overflow in int. Both the custom-message and default-message branches in each method need the new name. If I miss one, the code will not compile, so the compiler catches any omission. These are locals, so nothing outside the two methods can refer to them. I should still search the file to confirm neither old name is used elsewhere, for example in a copied block. The last argument to `PopulateMessage` stays 0 for the recommended check and 1 for the required check. How `dialogResult` is read afterward, and the `System.exit(0)` in the required path, do not change.

I am leaving the comments as they are. They already describe the units correctly, and with the new names they stop contradicting the code. I will reread them once to make sure they still fit, especially the "As above" in the second one, which refers back to the first.

There is little for a test to cover here, since this is a pure rename. If a test exists or gets added, it should fix the byte value each check passes for display. Using the comment's own example, a configured 2048 MB should reach `humanReadableByteCount` as 2,147,483,648 bytes for both the recommended and the required popup. This should hold in both the custom-message and default-message branches. That check would catch anyone who later "corrects" the conversion based on the names.